Several names in the splash activity's source mislead readers. Method parameters carry an "m" prefix, as if they were fields, although `splashView` and `windowManager` nearby really are fields. A `Context` parameter is called `mActivity`. A window `LayoutParams` object is called `wm`, right next to the real `windowManager`. A local class variable has the same name as the method it sits in. I want these names to say what they hold, and the few null-then-assign declarations tightened, with no change in behaviour. It matters because the splash and launch flow is easy to misread as it is.

Here is what the activity does now. It asks the SDK for the user agreement, and the callback moves work onto the UI thread. `showHealthySplash` creates a `Handler` on the main looper. The first time, while `splashView` is still null, it builds a black `RelativeLayout` with a centred logo taken from the "health_splash" drawable and adds it through the `WindowManager` as a full-screen, non-focusable `TYPE_APPLICATION` window. It then sends a message delayed by 2000 ms, and that message removes the view and calls `onSplashEnd`. `goGameActivity` reads the QX_MAIN meta-data through `getMainActivityName`, loads that class, starts it and finishes.

None of that is broken. The trouble is readability. Inside the anonymous `Runnable`s, `mActivity` and `mHandler` look like members, while `splashView` and `windowManager`, which really are fields, have no prefix. So the convention points the wrong way exactly where the reader has to know what is captured and what is shared. `wm` suggests a `WindowManager` but holds `LayoutParams`, and it sits a few lines above the assignment to the `windowManager` field. `getMainActivityName` takes a `Context` but calls it `mActivity`. The local `goGameActivity` has the same name as its method. It and `applicationInfo` are declared null and assigned on the next line, for no reason.

I plan a straight rename: `activity`, `handler`, `windowParam`, `context`, `gameActivityClass`, and `result` for the callback argument. I will also declare the two locals where they get their values, inside the `try`. That move is fine because neither one is used outside the block. I thought about going further. I could pull the window-parameter setup into a helper. I could also merge this splash with `SdkApiImpl.initSplash`, which builds a nearly identical view with a white background and the "qx_logo" drawable. Either would change structure and risks changing behaviour, though, and this pass is about names only. Any merging should be its own piece of work.

Some details need care. The renamed `activity` and `handler` must stay `final`, because the inner anonymous classes capture them. `handler` must still be declared before the `Runnable` that sends to it. Renaming the `onCallBack` parameter does not affect the override, but I need to update every use of it inside the method body. Changing a parameter name on the public `getMainActivityName(Context)` does not affect callers. The existing control flow stays exactly as it is. That includes the `ClassNotFoundException` path that skips `finish()` and the guard on `splashView == null || windowManager == null`.

The same cleanup runs through other files, and the names should match across them. In `SdkApiImpl`, `mHandler` becomes `handler`, and the `-1` layout literals become `MATCH_PARENT`. `DalvotorH5PActivity` gets descriptive layout-param names and `Color.TRANSPARENT`. In `ChannelApi`, names like `arg1`, `b` and `o` become `base`, `debug` and `order`. The comment that mentions `arg1` has to change along with that parameter. After the renames I should search for leftover references, in code and in comments.

Because nothing should change in behaviour, compiling is the first check. A useful test would pin down the splash contract: `showHealthySplash` adds the view once, then after the 2000 ms delay removes it and calls `onSplashEnd`. It should also check that `getMainActivityName` returns the QX_MAIN value from the application meta-data. Something like Robolectric is probably the way to drive the main looper for that.